The class we wrap every composable block in is called ButtonContent, but it has nothing to do with buttons. It holds the mode, theme, icon and header sections, the setup status and ring-in blocks, list rows, and even a text field's decoration box. Anyone reading the screen builders assumes these sections are buttons, which makes the code harder to follow and review. Please rename the type, and every place that uses it, to a name that says it is general composable content. Rendering, keys and section order must stay exactly as they are.

In ViewActionFunction, several branches of the builder lambda fill a ComposeBuilder called extra with keyed sections. The branch just before case 4 adds "mode", "theme" and "icon". Case 4 adds "header" and "actions", a placeholder title, and then a list of number rows through extra.items, using an ItemFactory and a KeyMapper built from the same values. A later branch adds either "intro", "status" and "ways", or "number", "ringin" and "remove", depending on whether assignment is null. Every content block except the title and intro placeholders is wrapped as new ButtonContent(someIntKey, true, content) before it reaches ComposeBuilder.addSection(..., 2) or extra.items. No button is involved in any of these. The wrapper is simply a keyed, tracked composable lambda.

The problem is only the name. ButtonContent is also the type of the static content field in EditFlowsKt, of the content in ComposeContentWrapper, of TextFieldContent.decorationBox, of the modifier slot in ComposeLambda2, and of the content parameter of ComposableUtils.Surface and SurfaceWithDefaults. With that spread, the button name misleads in almost every place it appears. I will rename the class to ComposableContent and update each use.

I also considered two lighter options. One is a subclass named ComposableContent that extends ButtonContent. The other is a static factory with a neutral name that callers use instead of the constructor. Java has no type alias, so either option leaves two names for one concept. Fields and parameters across the other classes would still be declared as ButtonContent, so the confusion would remain and only be hidden. A straight rename of the class and all its references is cleaner. Because the type sits in the signatures of ComposeContentWrapper, TextFieldContent, ComposeLambda2 and the Surface helpers, those files have to change at the same time or the build breaks. The nearby files are also being touched for other renames to the composer and flag helpers. I will keep my edits in ViewActionFunction limited to the type name.

The thing I must not disturb is the arguments. Each integer passed to the constructor, such as 1726801978, -646132718, 2039820996 and -550783693, probably acts as the group key for that lambda, so changing one could break state restoration or recomposition. The boolean true and the trailing 2 passed to addSection stay as they are. The section key strings stay too, including "mode", "header", "numbers-title", "ringin" and "remove". The items call keeps its argument order. Its row count and its KeyMapper both still come from the same values, which keeps keys aligned with rows, as the comment there says.

I will also check for any remaining references to ButtonContent, including reflection, string lookups, or keep rules that name the class. Those would not fail at compile time, so a plain search is needed. The EditFlowsKt constant is built with false rather than true, and I will leave that flag alone.

The tests should confirm that nothing observable changes. The screens should produce the same sections with the same keys in the same order, in both the assignment-null and non-null branches of the setup list. The number list should still yield one row per entry in info.numbers, each with its mapped key. A compile of the whole module is the main safeguard, since it confirms no constructor call or field type was missed.